In the checkout address list, a saved address whose customer_type attribute is not a number crashes the screen. The list also misbehaves on scroll: once one address row is shown disabled with changed text colours, rows reused for other addresses can stay disabled and discoloured. Every address should render and behave according to its own data, and unusual attribute values should never crash checkout.

In ViewHolder.bind, the customer_type custom attribute is parsed with attr.value?.toInt(), so a non-numeric value throws NumberFormatException and takes down checkout. I switch to toIntOrNull(). A bad value then leaves customerType null, which the rest of bind already has to handle for addresses that have no customer_type at all. I prefer this to a try/catch, and to picking a default type, because it folds the bad case into the existing "unknown" path instead of guessing which type was meant.

The second problem is view recycling. Further down in bind, some addresses probably get binding.root disabled and the name and address TextViews recoloured, but nothing restores those values on the next bind. A reused row therefore keeps the previous address's look. bind already resets checkoutAdreseItemsMessage to GONE on every bind, and I extend that habit. I capture the default textColors of checkoutAdreseItemsNume and checkoutAdreseItemsAdresa once, when the holder is created, and in each bind, right after the message is set to GONE, I set isEnabled back to true and restore those colours. Keeping the ColorStateList from the layout avoids hardcoding a colour resource and keeps any state-based colours intact. A test should bind a disabled-style address and then a normal one to the same holder and check the normal one comes back enabled with default colours. It should also check that an address with customer_type "abc" binds without throwing.